Opening a moment's detail screen from the moment list, or a topic from the topic strip, goes through the activityresult package's requester to get a result back. We want the app to own that mechanism so each screen's result reliably returns to the adapter that opened it.

Right now, when the context is an AppCompatActivity, MomentAdapter calls ActivityResultRequester.with(activity).startForResult(intent, position) and subscribes onMomentResult. Any other context falls back to a plain startActivity, and TopicAdapter follows the same pattern. I'll keep the ActivityResult value type and both call sites' shapes. Only the requester changes, to a view-less support Fragment in app.util. It is looked up by tag so each activity gets one instance, and it is added with commitNow so it is attached before startActivityForResult runs. It keeps one PublishSubject per request code in a SparseArray, removes the entry, emits once, and completes.

Edge cases: the adapter position is the request code, so two launches for the same position replace the earlier subject, and that earlier subscriber never hears back. Unknown codes are ignored. If the process dies, the subjects are lost and the result is dropped. A test should check that a result with the position's code reaches onMomentResult once, that the observable then completes, and that getInstance returns the same fragment for the same activity.